The chat view model's message-parsing callback, LPChatViewModel$4, is typed against a FunctionCallback interface from a `bl` package and annotated with CommentCheckListener from an `al` package. It needs to be a real RxJava Function with the standard NonNull annotation so it plugs into Observable operators like the other callbacks in the codebase.

Right now LPChatViewModel$4 implements FunctionCallback<LPMessageModel, IMessageModel>, and its apply parameter carries @CommentCheckListener. Both types come from short packages whose purpose is unclear. The body is correct as it is: it parses the model with the view model's messageParser and returns the same object. The problem is the typing. A stream operator expecting io.reactivex.functions.Function will not accept this class. Sibling callbacks, such as LPChatViewModel$3 (a Predicate), the LPDocListViewModel functions and the LPWebServer mappers, are moving to the io.reactivex types together, so this one should match them.

I will change only the imports, the implemented interface and the parameter annotation. The generic types, the apply signature and its `throws Exception` stay the same, so the body needs no edits. The call site that passes this callback into a map probably needs a look to confirm it compiles against Function. A test should check that apply returns the same instance it was given, after it has been parsed with messageParser.